The dashboard fragment and the class picker fragments call the Google Mobile Ads SDK through member names that are unclear, such as single-letter methods, an unexplained `b.q.y.a` initializer and `AdSize.g`. These probably do not match the SDK's documented public API, which makes the ad code hard to read, review and build. The fragments should use the SDK's documented calls to set the ad unit, load, check, show and listen for interstitial closes, initialize the SDK and pick the standard banner size. Card and button behaviour must stay exactly as it is now.

DashboardFragment builds a fresh interstitial every time its view is created. It gives the interstitial an ad unit string, asks `app.syllabus.common.Helpers.newAdRequest()` for a request and loads it. It then initializes the Mobile Ads SDK with an empty completion callback and creates a banner with an ad unit id. Four click handlers follow one pattern. If the interstitial reports that it is ready, the handler shows it. If not, the handler navigates straight away, either by opening a Drive folder link or by swapping in ModelClassesFragment, KashFragment or JammuFragment through `showFragment`. Each handler then installs an `AdListener` whose callback repeats the same navigation and requests a new interstitial.

All of this is written against names that are unclear. `a(String)` sets the unit, `a.a(adRequest.a)` loads by reaching into the request's and the ad's inner members, `a()` is the readiness check, and `a.c()` shows the ad. The initializer is `b.q.y.a` with listener types `c.d.b.a.a.w.c_2` and `b_2`, and the banner size is `AdSize.g`. None of these carry meaning. They probably do not line up with the public SDK surface the project compiles against, so the code is fragile and impossible to review. The fix is to call the documented equivalents: `setAdUnitId`, `loadAd(AdRequest)`, `isLoaded()`, `show()`, `setAdListener` with an `onAdClosed` override, `MobileAds.initialize` with an `OnInitializationCompleteListener` whose method is `onInitializationComplete(InitializationStatus)`, and `AdSize.BANNER`.

I considered moving this setup into a shared helper next to `newAdRequest`, since the same block appears in several fragments. That would change structure and behaviour in the same step, though. Keeping each fragment's flow as it is keeps the step reviewable, so I limit it to mapping each call onto its documented name. Because `newAdRequest()` already returns an `AdRequest`, I pass it directly to `loadAd` and stop reaching into its inner field. I also fold each declaration and assignment of `adRequest` into a single line. The three imports for `MobileAds`, `InitializationStatus` and `OnInitializationCompleteListener` go at the top of the file.

The mapping has to be exact or behaviour shifts quietly. The readiness check must become `isLoaded()` and not anything that triggers a load. The close callback must be `onAdClosed`, because the navigation inside it is meant to run after the user dismisses the ad, not when it loads or fails. The banner must stay the standard banner size. The ad unit strings, the Drive link and the `showFragment` arguments stay as they are, and so does the order: load first, then initialize.

Class11Fragment, ClassesFragment and Class12Fragment use the same pattern and get the same treatment. In Class12Fragment this also removes the temporary `i` alias, so `loadAd` is called on the field. ClassesFragment already imports `AdListener`, `AdSize` and `InterstitialAd` by simple name, so there only the method names, the initializer and the banner size change. Other fragments probably carry the same calls, so I still need to search the project for `b.q.y.a`, `AdSize.g` and `.a.a(` to make sure nothing is missed.

The first check is that the module compiles against the Ads SDK. Beyond that, an instrumented or Robolectric test with a stubbed interstitial should pin down the branching. When `isLoaded()` is false, a tap navigates at once and `show()` is never called. When it is true, `show()` is called and navigation waits for `onAdClosed`. After `onAdClosed`, navigation runs and `loadAd` is called again with a new request. The test should also confirm that the banner's size is `AdSize.BANNER` and that `MobileAds.initialize` is reached during view creation.